Across the activity classes, view lookups in initView still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (RelativeLayout) or even (View). Since the project compiles against an Android SDK where findViewById is generic, these casts are redundant. They add noise, set off lint and IDE "redundant cast" warnings, and make the long lookup blocks harder to scan. The wanted result is the same view wiring without the casts, kept consistent across the activities. Behaviour, listeners and initial visibility should not change.

In this activity, initView creates the BackGroundPopUpWindow from the inherited context. It then looks up the title bar views (title_image, back, title, iamge), the status block (bx_zt_state, bx_zt_text, bx_zt_fk and the title, content, name, phone, location, px and pj texts) and the optional sections bx_ll_pj, bx_ll_yy and bx_ll_zp. It also finds the network-fault, loading and no-data placeholder layouts, plus the retry button inside the fault layout. Every lookup carries an explicit cast. Some of them, like (View) on recycler_bfgknetfault, do nothing, because findViewById already returns at least a View.

The casts are needed only with the old non-generic signature. With the generic <T extends View> T findViewById(int) the return type is inferred from the assigned field, so the cast is dead weight and lint flags it. The same pattern runs through ZYZztActivity, BxztActivity, IndexNewsActivity and probably other activities, so I want one mechanical cleanup applied the same way everywhere rather than a partial one.

The fix is to drop the cast and keep everything else: the same field, the same id, the same order. I considered switching to view binding or a butterknife-style injector, which would remove the lookups entirely. That would touch the layouts, the build config and every field declaration, which is far more than a warning cleanup calls for. I'm also not moving lookups into a helper; the code calls findViewById directly and should keep doing so. In the sibling ZYZztActivity, the this.findViewById qualifier stays as it is, and only the cast goes.

The main risk is type inference, so I check it on every line. Each field keeps its declared type, and the generic is inferred from the assignment target, so a field declared as TextView still gets a TextView. bfgknettrybtn is a special case: it is looked up on bfgknetfaultlayout, which is a View, and View.findViewById is generic in the same way, so inference still works. Before, a wrong cast would fail with a ClassCastException at the cast site. Now the implicit cast fails at the same point, so mismatches between the XML and the field type surface just as before. A null result for a missing id is unchanged, because removing the cast doesn't affect nulls. If any place passed the result straight to a method expecting a specific subtype without assigning it first, inference could pick View and break compilation. I need to watch for that in the other files, but within this initView every result is assigned to a field.

Nothing else in this file has to move. The listeners on back, bx_zt_fk and bfgknettrybtn stay. The "接受服务" title stays, and so does the "暂无数据" text. The GONE visibility on bx_ll_yy, bx_ll_pj and the fault and loading layouts is also preserved. The compile SDK must be at least the level where findViewById became generic, which the other activities already rely on. Some imports, like RelativeLayout or LinearLayout, may become unused if they were only referenced in casts. I need to check whether the field declarations still use them before removing any.

There isn't much logic for a test to pin down. The useful check is that the project compiles with no new warnings and that launching the activity inflates without a ClassCastException. An instrumentation or Robolectric smoke test that starts the activity would also cover this. It should assert that back, bx_zt_fk and the retry button are non-null and clickable, and that the optional sections and placeholder layouts start GONE as before.